The client's active-request tests are slow and brittle. Whenever the backend changes a request's state (a new quote, "en route", "completed"), the test just waits, with a 30-second timeout, for the app's background poll to notice. The recurring-services test has the same wait. Several checks also no longer fit the current screens. The assigned-provider view can show more than one call button and now offers WhatsApp. On the provider profile, the reviews and the continue button can sit below the fold. I want these tests to run quickly and predictably, and to match what the screens show today.

The active-request flows rely on the view model polling the backend. In the tests I change state straight on the backend: a quote from Pedro, a status change to en_route, completion by Juan or Ana. Then I call waitForText with a 30_000 timeout and hope a poll happens inside that window. Under Robolectric the main looper is paused, so the view model's delay between polls probably only elapses when the test moves the clock forward or the wait happens to drive it. That makes the long timeout both slow and a matter of luck.

My plan is to move the clock myself. A small nextPoll helper calls shadowOf(Looper.getMainLooper()).idleFor with 13 seconds. That is just past the view model's 12 s pause, so exactly one poll becomes due and runs. I call it after each backend mutation the screen must pick up, then use waitForText with its default timeout. I prefer this to cutting the poll interval in production code or adding a test-only hook to the view model. It leaves the app alone and states the dependency in one place. If the 12 s pause changes, the helper's 13 seconds has to change with it, and the KDoc comment names that 12 s pause. The same helper goes into RecurringServicesTest, whose "Califica el servicio" wait has the same shape.

Not every 30-second wait is a poll wait. In the notification test, the app opens with service_id 987654 and should land on "Sin solicitudes activas". That is the first load, not a later poll, so I only drop the long timeout and add no nextPoll. If that wait starts failing under the default timeout, I will look at that load path before adding a clock advance.

Some assertions no longer fit the UI. On the assigned screen, onNodeWithContentDescription("Llamar") fails as soon as more than one node has that description, which probably means the call action now appears in two places. I switch to onAllNodesWithContentDescription(...).onFirst() and add the same check for the new WhatsApp action. That pins down that both contact options exist without caring how many copies render. On the specialist profile, "Muy rápida" is no longer reliably composed on screen, because lazy or long content may not be laid out. So I wait for the "Reseñas" header, then performScrollToNode on the node with hasScrollAction to reach the review text. Before clicking "Continuar Solicitud" I scroll to that button too. The hasScrollAction lookup assumes there is exactly one scrollable container on that screen, which I should confirm.

Edge cases remain. idleFor runs everything due within those 13 seconds, not only the poll. Any other delayed work, such as the map marker update for Pedro's location, also runs. That is fine, but the map check after "EN CAMINO" still keeps its own waitUntil(5_000), since marker placement may lag the status text. The assertions on the backend copy of the request, accepted status and provider_id, stay as they are.

The tests should pin down three things. A single poll interval is enough for a quote, an en-route status and a completion to reach the screen. The assigned view offers both call and WhatsApp. The provider profile still shows the review author, the rating and the continue action after scrolling. Rating submission and the recurring-schedule prompt after "Omitir" or a five-star rating keep their existing checks.